Wherever the services fetch an observer subject from the Spring context or read a value from ConfigHolder, the result is cast by hand to the type already requested, such as CourseResourceChangeSubject or String. These casts are noise, repeat the same type twice on one line, and hide the fact that the lookups already return the right type. The call sites should read cleanly without the redundant casts, and behave exactly as before.

In this service, both the save path and the delete path build a noticeMap, fetch CourseResourceChangeSubject with SpringBeanUtils.getBean(CourseResourceChangeSubject.class), cast it to that same type and call notifyListeners. The same pattern appears in the class, course, class-basic-info and information services and in PlayInfoUserUtils. SpringBeanUtils.getBean and ConfigHolder.getConfigValue probably now return a generic type inferred from the class argument or from the assignment target. If so, the cast adds nothing. I should confirm that both signatures really are generic before I rely on inference. I'll drop the casts and keep everything else as it is. That means no injection of the subjects, and notification still happens before the delete.

One edge case matters. Where ConfigHolder.getConfigValue is passed straight into noticeMap.put, the target type comes from the map's value type. A non-String config value could then go into the map without the ClassCastException the old cast would have thrown, so the comment saying it throws needs rechecking. In this file, tests only need to confirm that listeners still receive the same map contents, including the comma-joined courseResourceIds and the notification before deletion. Compilation guards the rest.